In the friends list on the main screen, rows are recycled while scrolling. When a user whose row has scrolled off screen changes their last-seen time, the visible row now reusing that view must not show that user's online dot. We want this pinned down with a regression test, so that stale presence updates never reach rows now showing someone else.

The list in friendsListRv shows incoming follow requests, and each row has an onlineIv dot driven by the person's lastSeen value. The risk lies in recycling. If a row's presence listener or callback stays tied to the user it was first bound to, then a later lastSeen write for that user, who is now off screen, can change the dot on a view that displays a different person. Nothing in production changes here. What I want is a test that fails if that leak ever appears.

To force recycling, I seed twelve users with follow requests, all with lastSeen 5, then measure and lay out the RecyclerView at 1080 by 300 so that only a few rows fit. I scroll to the end and wait for idle. Next I collect the names still on screen and write lastSeen 1 only for the users whose rows are gone. The test then asserts that every attached child's onlineIv is GONE. I assume lastSeen 5 leaves the dot hidden and lastSeen 1 would show it, but that still needs a check against the presence rule. If the dot shows up, a stale binding wrote into a recycled view.